The True/False game test still picks the dialog's "get full" and "open Wikipedia" rows through the view ids R.id.getFull and R.id.openWiki. The rest of the code no longer uses named R constants for these screens. The test has to build and pick the same rows again, so that the hint-spending and GetHints flow stays covered.

The test wikipediaSpendsFourHintsAndTooFewOfferTheVideo starts with 7 hints and taps the "get full" row through menu(game, R.id.getFull). It expects 3 hints left and a Wikipedia intent carrying the current link and title. A second tap with only 3 hints should bring up the hint dialog, and pressing positive should raise the count to 13. A final tap on "open Wikipedia" should start GetHints. The listeners for these screens now use numeric resource values and have dropped their R imports. That leaves the test as the one place tied to the R.id names for these rows. I am moving those references to R.bool.getFull_b and R.bool.openWiki_b.

Nothing else in the test changes: the hint counts, prefs checks, dialog title and started-activity check stay as they are. The row mapping must stay right. openWiki has code 0 in OptionClickListener, and TrueFalseDialogClickListener routes code 0 to GetHints. I still need to check how menu() turns the int it gets into a click. I also need to check that the R.bool values lead to the same views the dialog inflates. If they don't, the test would pass or fail for the wrong reason.